When the home screen's menu grid reuses a cell it has already built, the cell keeps the label and icon from its first position. After scrolling, or whenever the grid hands back an old cell, a tile can show another tile's name and picture. Tapping it still opens the feature for its real position, so what the user sees no longer matches what happens. Every tile should always show its own label and its own icon, no matter whether the cell is brand new or recycled.

Right now getView in GridMenuAdapter fills in the label and icon only inside the convertView == null branch. The comment there says so outright: they are set only when a new cell is inflated. When the grid passes in a recycled view, the else branch just casts convertView and returns it, so the cell keeps its old TextView text and ImageView drawable. The labels array and the chain of position checks never run for that position. This is the whole cause of the mismatched tiles.

The fix is the usual adapter pattern. I inflate only when there is no view to reuse, then bind the data on every call. I will move the findViewById lookups, the setText from labels[position] and the if/else chain for the icons out of the null branch so they run after it for both paths. A ViewHolder stored as a tag would save the lookups, but ten tiles don't need it, and keeping the change to a move leaves the icon mapping as it is. I will update the comment so it describes the new behaviour. The unused description local and the odd new View(context) just before the inflate can stay, since they don't affect the result.

There is one edge case I am not fixing here but should keep in mind. The icon chain covers positions 0 to 9 and has no final else. A position of 10 or more would set no image, and a recycled cell would then keep a stale icon. Today the grid reports ten items, so every position hits a branch. The existing comment already warns that adding or reordering labels needs matching changes in the chain.

For the test, I want to drive the adapter directly rather than rely on scrolling. In the home-screen test I can fetch the view for position 0 and pass it back in as convertView for position 5. Then I check that the label reads "NEWS" and that the ImageView's drawable was created from R.drawable.news_logo, using Robolectric's shadowOf and getCreatedFromResId. That pins down both halves of the binding on the recycle path. The existing check that the adapter count is 10 stays. The other edits going in at the same time, for web views, city lists and route lists, are separate concerns.